The scaled-question model class is still called RangeQuestion2. The name is unclear: it does not say what the class represents, and the trailing digit suggests a version that no longer means anything. The rest of the code already talks about scaled questions, for example QuestionType.SCALED, ScaledQuestionEditor, and the "scaled" block element. The class should be renamed to ScaleQuestion, and every reference across the survey model, the editors, the catalog loading and import code, and the combo box helpers should follow. Behaviour must stay exactly the same, including the existing cast semantics.

The slider panel is one of many places typed against RangeQuestion2. Its entry points onQuestionSelected, showQuestion, describeProperties, bindModel and setModel all take a general AbstractQuestion or CatalogItem. They cast it to RangeQuestion2, and all but describeProperties hand it to the private helpers loadSliderQuestion and selectSliderQuestion. A Javadoc comment states the contract: anything other than a RangeQuestion2 throws ClassCastException. Nothing about the behaviour is wrong. The problem is that the type name says nothing, while QuestionType.SCALED, ScaledQuestionEditor and the "scaled" block type already describe the same concept.

I am doing a plain rename. I am not adding a type alias or keeping a subclass with the old name for compatibility. Keeping two names would leave casts such as the one in SharedComboBox and in QuestionCatalog2.getDistinctFieldList ambiguous about which type is meant, and I don't know of outside callers that would need the old name. In this panel, the private helper signatures, the five casts and the Javadoc all change to ScaleQuestion. The describeProperties logic stays untouched: the slider notice is still added only when isRandomOrder() is true, and the "<br/>" separator is still added only when the base text is non-empty.

Other places must move in the same step or the build breaks. These are ScaledQuestionEditor's load/save overloads and createModel, and CatalogItem.getEditor's return type along with its use in AbstractQuestionBlock.collectEntries. They also include the SCALED entry in QuestionBlockType, and the constructor calls in CatalogLoader and CatalogImporter. Then there are the class-equality checks in AbstractEditor's factory methods, the casts in QuestionCatalog2 and SharedComboBox, and the @see in MultipleChoiceQuestion. Any serialized or persisted data that records the class name still needs a look, because a stored fully qualified name would stop resolving. Tests should confirm that AbstractEditor still returns SliderQuestionPanel and ScaledQuestionEditor for the SCALED type. They should also confirm that passing a non-scaled question to setModel still throws ClassCastException.